In the service provider's factory switch, the branches that build the analytics helper (case 0) and the remote config loader (case 12) keep their Firebase instances in one-letter locals, `a` and `d`. Readers have to trace each letter back to its assignment to know what it holds. These locals should have descriptive names, and the behaviour must stay exactly the same.

In case 0, the code reads the FirebaseAnalytics instance from `k4.a_2.a` into a local named `a`. It passes that to `y6.h_2.c`, which is probably a null check, and then wraps it in `AnalyticsHelper`. In case 12, a `T4.d_2` is pulled from the component registry through `e4.f_2.c().b(T4.l_2.class).a()` into `d`. The code then copies the settings into a second `B.a_2` and schedules `T4.a_2` on `d.c` via `Tasks.call`. Finally it builds `RemoteConfigLoader` from `d` and the settings repository. Nearby names like `firebaseRemoteConfigSettings` are already readable, so `a` and `d` are the outliers. `d` also hides that it is the remote config object the comment about "the remote config's executor" refers to.

I'll rename `a` to `analytics` and `d` to `remoteConfig`, and update every use inside each block. Both variables are scoped to their own braced case block, so nothing outside changes. The new names don't clash with fields or with the class-qualified references such as `T4.d_2`. I'm deliberately not renaming the unclear types or fields (`k4.a_2`, `T4.a_2`, `.c`). Those are referenced from other files and would widen the change. A test adds little here beyond confirming that cases 0 and 12 still return the same objects built from the same instances.